In the quick payment options list, rows sometimes show stale state after scrolling or a list refresh. A Sodexo row that is not bank-down can still look greyed out and disabled, or still show a "bank down" or low-balance notice, because a recycled row keeps what it showed for an earlier item. Taps can also land on a row that is no longer bound to any item. Each row should reflect only its current item, and taps on unbound rows should do nothing.

The adapter reuses view holders. For a bank-down Sodexo option, onBindViewHolder calls disableOption(holder), which probably lowers alpha, disables the views and shows bankDownText. The else branch never reverses any of that. So when a holder that showed a disabled item is rebound to a healthy Sodexo item, it keeps the faded, disabled look. In the same way, lowBalanceText and typeText visibility are set only on some paths, so their old values carry over. The click listeners in init also read adapterPosition with no check. During removal or a rebind that can be NO_POSITION, and that would index the list with -1.

The fix is to reset state at bind time. At the top of onBindViewHolder I hide lowBalanceText and show typeText. In the Sodexo non-bank-down branch, before the fetchedStatus handling, I hide bankDownText, enable the container, and set alpha 1 and isEnabled true on icon, nameText, typeText and detailText. I could override onViewRecycled instead, but resetting right next to the code that sets these values keeps the pairs easy to check. I still need to confirm that disableOption touches only these views. Other types that can be disabled may need the same reset. In both listeners I return early when adapterPosition is NO_POSITION.

A test should bind a holder to a bank-down Sodexo item, then rebind it to a healthy one. After that the views should be enabled at full alpha with bankDownText gone. It should also check that the later fetchedStatus branches can still set lowBalanceText. Finally, a tap on a holder with no position should not crash or call retryFetchDetails.